When the notice list fails to load during a pull-to-refresh, the refresh spinner never stops, and the page looks stuck in a loading state. A failed refresh should end the refresh, marked as unsuccessful, just as a successful load ends it today.

In NoticePresenter, the callback passed to model.noticeListData only overrides onSuccess. That is the only place where refreshLayout.finishRefresh(true) is called when isRefresh is set. On failure, control goes to HttpApi.ResponseCallback's own onError, which knows nothing about the layout, so the refresh header keeps spinning. The fix is to override onError in this callback, call super.onError(e) first so the existing error handling still runs, and then call finishRefresh(false) when isRefresh is true. The false lets the layout show a failed refresh instead of a successful one.

I keep the existing assumption that callers passing isRefresh true supply a non-null refreshLayout. I update the comment so it covers onError too, rather than adding a null check that would differ from onSuccess. The MianFeiGou and GouWu presenters get the same treatment through onFailed. A test should simulate a failing request with isRefresh true and check that finishRefresh(false) is called. With isRefresh false it should check that the layout is not touched.